Every Robolectric test class in the suite repeats the same setup on its own: native graphics mode plus the MediaHost shadows for the media store, retriever and thumbnails. This is noisy, and a new test that leaves it out runs against a different host. The host should be set up once for all tests, so that each test class only declares what is specific to it.

Right now MyVideosTest, like HomeTest, StartTest, MusicTest, the collage tests, the launcher and the rest, carries @GraphicsMode(NATIVE) and @Config(shadows = {MediaHost, MediaHost.Retriever, MediaHost.Thumbnails}). The settings are identical everywhere, so they belong in robolectric.properties, which applies to every test. The launcher's comment will say the same thing. Where a class also sets qualifiers, as GridSlotLayoutTest and FfmpegJobsTest do, I keep @Config with only the qualifiers. In MyVideosTest the class annotations and their imports go away. The MediaHost import stays, probably because the test body still uses it.

The properties file needs a look to confirm it lists all three shadows and native graphics mode. If it is incomplete, the dropped annotations would quietly change the host. MediaHost is also changing to cover VideoView and MediaPlayer, which is probably why MusicTest no longer fires onPrepared by hand. The existing tests, MyVideosTest included, should pass, with only MusicTest's trim test losing its hand-fired onPrepared. That shows the global config reaches them.